The map-job tests do not yet cover the start page advertisement. A user who is already logged in and opens the app sees a start page ad with a countdown. If the ad is for goods and the user taps it before the countdown ends, they should land on the store screen for those goods, at the store nearest to where the map last was. The ad screen should then close. This path is untested, so a regression would go unnoticed. It should be pinned down as job J44.

The test class already has tests for the home-pop and stock-top banner ads. They register ads on the fake server and follow the screens the app starts. The teardown clears only the "homePop" and "stockTop" ad slots, plus the location and wechat system properties. A start page ad registered by a new test would stay on the server and could leak into later tests. So the teardown also needs to clear "startPage". I also clear that slot at the start of the new test, in case an earlier run or default seed put one there.

The scenario begins like a later start of the app. I add a user and log in through AppHost so the app is past first launch. Then I register a "startPage" ad titled "Bananas" of type "goodsInfo" pointing at goods id 1003, and build AdvertisementLoadActivity. I expect the loader to move on to AdvertisementActivity, and I use the existing follow helper to get it. Clicking R.id.iv_advertise right away counts as tapping before the countdown ends, since Robolectric's clock has not advanced. I need to check that follow does not itself advance the main looper far enough to fire the countdown. If it does, the tap would come too late.

The assertions cover three things. The started VideoShopListDetailActiviy intent carries a GoodsResult named "香蕉", which is probably the server's name for goods 1003. It carries a StoreInfoResult named "Store 1", which I take to be the nearest store given the default or last map position. That is worth checking against how the fake server orders stores by distance. Finally, the ad activity is finishing, so pressing back does not return to the ad. The two new imports for the beforelogin activities go alongside VideoPlayerActivity.